On TableDataDist, the cached property reference DATABASEDATADIST_PROP looks up the property by a name whose capitalization ("Databasedatadist") differs from the entity's actual property, "DatabaseDataDist". Resolving it should find the real property instead of failing or returning nothing. That way data-distribution code can use it reliably.

DATABASEDATADIST_PROP is built as a ColumnPropertyInfoCache for TYPE with the name "Databasedatadist". Its neighbour, PARENTTABLEDATADIST_PROP, uses "ParentTableDataDist" in camel case. The property is probably declared as DatabaseDataDist, so a case-sensitive lookup by the cached reference most likely fails to find it. The same kind of mismatch appears in ArrayDataDist's MINSIZE_PROP ("Minsize") and Contact's HOMEPHONE_PROP ("Homephone"), so I am fixing those strings together. The data-distribution batch is also being changed to resolve column names through these property infos, which makes a correct lookup matter more.

I am correcting the name string rather than making the cache lookup case-insensitive. A looser lookup would hide real typos and could match the wrong property if two names differ only in case. The constant name itself stays the same, so callers are unaffected. A test should resolve DATABASEDATADIST_PROP and check that it gives back a non-null column property info named DatabaseDataDist. It should do the same for the other corrected references.